The gesture callback that carries a two-finger turn is named for scaling, and its comments describe it as pinch input, but the value it delivers is an angle change in degrees. This misleads anyone wiring up or reading the editor's gesture handling. The callback's name and its comments should say it is a rotation.

Today the preview view's RotationDetector callback forwards detector.getAngle() to scaleListener.onScale. In EditActivity, onScale passes that value to currentFilter.accumulateDelta when the filter has its own renderer, and its comment calls the input a pinch. So the name and the comment both suggest a zoom factor while the number is really a rotation angle. I want to rename the interface method to onRotate(float angle) and fix the wording in EditActivity's override and in the updateImage comment that names the callers. I am keeping the rename narrow instead of also renaming ScaleListener and the scaleListener field, because that would spread much further for little gain.

Every implementer and caller has to move together or the build breaks. That means the ScaleListener interface and its doc, TransformationsActivity's empty override and its comment, GPUImageView's dispatch and class doc, and the anonymous listener in GPUImageViewTest. Behavior does not change: the same angle reaches accumulateDelta under the same guard. The existing test already accumulates the forwarded value into angle, so it should still check that a two-finger turn arrives through onRotate as the change in degrees.